The bucket holder renderer turns lighting off and back on around the fluid quad using a bare integer, 2896, rather than the named GL constant. That makes the pairing hard to read and check. prepareLightmap also fetches a Tessellator it never uses. I want both cleaned up, with rendering behaviour unchanged, to match the other client renderers being tidied.

In RendererTileEntityBucketHolder, the fluid quad is drawn between GL11.glDisable(2896) and GL11.glEnable(2896). The comment there asks that disable and enable stay paired. With a raw number, a reader has to know that 2896 is lighting before they can confirm the pair matches. GL11 already has GL_LIGHTING, so I swap both calls to the name. The value is the same, so no state changes. Separately, prepareLightmap sets a local tessellator from Tessellator.field_78398_a and then only works with the light value from w.func_72802_i. The local is dead, so I drop it. The tessellator used later in the render method is probably its own variable, but I'll check that it isn't shadowed or tied to this local before deleting it.

The same kind of cleanup is going into the flow fluid source renderer, which gets GL12.GL_RESCALE_NORMAL, and into the selection handler's blend factors, so this keeps the renderers consistent. I'm not adding a test here. A visual check that buckets holding fluid still render with lighting restored afterwards is enough, since the emitted GL calls are identical.